Navigation callbacks are spread across several near-identical wrapper types: ScreenAction, NavAction and NavControllerAction each bind a nav controller to an integer kind. A separate DeviceActionLambda handles device actions alongside the generic UiActionLambda. This makes it hard to tell which wrapper a screen expects. A wrong cast, such as the icon slots casting their captured value to ScreenAction, fails only at runtime. I want one navigation-callback type and one UI action type used consistently across the screens, with no change to what any button, icon or settings slot does.

In this file, the three icon-slot branches cast `captured` to ScreenAction and pass it with the slot content into `H.Z_2.e`. The observer branch only dispatches a drain when `T.y_2.a(observer)` returns true. That drain is built as `UiActionLambda(21, observer)` and handed to `observer.a` as a `k2.c_2`. Because the navigation wrappers are being folded into a single NavCallbacks type, the ScreenAction casts have to become NavCallbacks casts. Otherwise they will throw once callers construct NavCallbacks, as the server list and nav graph code now do. The import changes along with the casts.

The drain is less obvious. UiActionLambda is taking over DeviceActionLambda's role, with a (viewModel, info, state, kind) constructor, as in MainScreenLambda. So the old (21, observer) shape probably no longer fits. My reading is that kind 21 just calls `T.y_2.b(observer)`. I'll confirm that before relying on it. Given that, an inline lambda calling `T.y_2.b(observer)` says exactly what it does. It also avoids adding a case to a switch that now belongs to device actions.

The `T.y_2.a` guard stays in place, so merges that don't get true still leave their data pending. Other call sites still need a look: any remaining ScreenAction, NavAction, NavControllerAction or DeviceActionLambda references, and uses of NavOptionsLambda.CONNECT. Tests should pin down four things. Each icon slot still receives the same callback object. A drain runs `T.y_2.b` once per true result from `T.y_2.a` and never on false. The settings screen's four callbacks keep kinds 8 to 11 in the same positional order.